Selecting an item in the navigation drawer only navigates. It should go through the same handling that the app's existing view-setup listener already applies to drawer selections, so drawer behaviour stays consistent and is defined in one place instead of two.

Today NavItemSelectListener.onNavigationItemSelected hands the menu item straight to NavigationUI.onNavDestinationSelected with the stored navController. It returns that boolean, which tells NavigationView whether to show the item as selected. The listener also holds navView, but this path never uses it. So any extra work done on drawer selection elsewhere, probably by ViewSetupListener, is skipped whenever this listener is the one attached. I want to delegate to a ViewSetupListener built from this.navController and this.navView, call its onNavigationItemSelected, and return its result. That avoids re-implementing its behaviour inline or calling NavigationUI in two places. The NavigationUI import is then unused and goes.

I still need to check that ViewSetupListener has a (NavController, NavigationView) constructor and a matching onNavigationItemSelected. I also need to check that it does not register this listener again, which would cause recursion. Creating one per click is cheap, but if it carries state, holding a single instance is better. A test should confirm that a valid destination item navigates and returns true, that an unknown item returns false, and that the selection state follows that result.